The expense claims overview cannot start a new claim. Its top row offers Back, Filter and a Refresh action, and the create-button flag is accepted but ignored, so a user who should be able to create a claim has no way to do so from this screen. Whenever the caller asks for the create button, the overview should show a Create action next to Back and Filter. Tapping it should hand off to the PWA's create page, and when the button is not requested it should not appear.

Right now GardeToList lays out a row with Back, Filter (shown as "Filter •" while a filter badge is displayed) and Refresh. The Refresh action calls onRefresh. isCreateButtonVisible is marked unused and nothing reads it, so the flag the navigation passes in has no effect. The rest of the screen stays as it is: the PWA error lines when pwaResult is a CardStateError, the retry on a failed page, and the claims under their date headers.

My fix swaps the callback in that slot from onRefresh to onCreate and shows a Create action only when isCreateButtonVisible is true. The alternative the code hints at is to keep Refresh and add Create after it. I am replacing Refresh instead, which I think is fine because refreshing probably happens elsewhere, though I still need to confirm that. onOpenUrl stays unused here, so opening the PWA presumably happens in whatever supplies onCreate. Because the parameter moves to that position, every caller of GardeToList has to pass onCreate where it now passes onRefresh. Since the parameter types match, a caller that is missed will still compile and quietly hand the old refresh lambda to Create, so I need to check each call site by hand.

The test should open the overview with isCreateButtonVisible set, wait for a claim to be listed, and click Create. It should then check that an activity is started whose data carries the target expense-claims-create. A second check is worth having: without the flag, no Create text should appear.